On a fresh install, two parts of the app can open the same local database file at the same moment, for example when two starts first read saved lyrics or playlists together. One of them can fail because its tables were already created by the other. The first reads of a fresh install should always succeed and return empty results, whichever opener happens to create the tables first.

Today LocalPlaylistRepository's onCreate runs plain CREATE TABLE statements for song, local_playlist and playlist_song. Each instance of the helper checks the file's version on its own. On a brand-new file, two instances opened at nearly the same time can both decide the database needs creating, and both run onCreate. The second then hits "table already exists" and the read fails. A serializing lock around opening would only cover instances that share that lock, so it is probably not enough. Making each statement CREATE TABLE IF NOT EXISTS lets a duplicate onCreate do nothing harmless. The schema stays exactly the same and no version bump is needed. onUpgrade remains empty.

InsightDatabase (song, artist, play) and MusicRepository (lyrics) have the same pattern. I am changing those too so no store is left with this race. The test should pin down the lyrics case. It deletes "music.db" and builds two separate MusicRepository instances. It releases both threads together through a barrier, calls savedLyrics("Blue Sky", "Ben", …) on each, and asserts both return an empty list. It repeats this 20 times, because the race is timing-dependent and a single round might pass by luck.